The web annotation controller reaches annotation properties (fill, outline, a flag and several copied values) through an internal reflection helper whose name is a single unclear letter, so the code is hard to read and maintain. It should use a clearly named property lookup that finds a public getter/setter pair or a public field by name, with the same behaviour. Separately, the string-decoding routine treats an empty encoded string like a one-character one and starts decoding immediately. An empty string should be handled without that early decode, matching the other decoders in the project.

Today `cloneData` and the overlay-building method in `WebAnnotationController` call `b.fromName(dataClass, strings[n])`, then `getValue` and `setValue` on the result. The callers rely on a small contract: `fromName` returns null when the class lacks the property, `getValue` reads it, and `setValue` writes it. `cloneData` checks `flagField` for null before reading it, and `pen` is only read when `outlineField` is non-null. The helper's one-letter name tells a reader nothing, so I am replacing it with a named `PropertyInfo` in the same reflection package that keeps that contract.

`PropertyInfo.fromName` looks first for a public `getX`, then `isX`, then a public field. It returns null for a null or empty name, or when nothing matches. `setValue` uses the matching setter, or the field, and throws `IllegalStateException` when a getter exists with no setter. That matters here, because `outlineField.setValue(data, transparentPen)` runs unconditionally once the size check passes. A read-only outline property would now fail loudly rather than silently, and I still need to check which annotation classes reach that path and whether they all expose setters. Call sites keep their shape apart from the type name, so the imports and local declarations are all that change for the property lookups.

The second issue is `decodeNext = length <= 1`. With a zero-length array the loop enters the decode branch before any length check, so it probably reads past the end of the array. The fix is to start with the early decode only when `length == 1`. The XMP formatter factory and `DotImageXmpNodeData` have the same loop and need the same change so they all agree. The comment above the line still says "at most one char", so it needs a look once the condition covers only the single-character case. I am not touching anything else in that loop.

Tests should check three things. `cloneData` works for a data class without the flag property, where `fromName` returns null and the flag stays false. The outline, fill and collection properties are read and written through their getters and setters. Decoding an empty string no longer starts the early decode, while a one-character string still decodes the way it did before.